In AppUtils.getTypeIcon, the local variable holding the lower-cased document type is named just `t`, which tells a reader nothing. Give it a descriptive name so the method is easier to read, keeping the returned icons exactly as they are.

getTypeIcon takes a type string, turns null into an empty string, lower-cases it with Locale.US, and checks whether it starts with "pdf", "doc" or "ppt". It returns the matching icon_type_pdf, icon_type_doc or icon_type_ppt drawable, and icon_type_other when nothing matches. The only problem is readability. The single-letter `t` sits right next to the parameter `type`, so at a glance it is unclear which one each branch tests. Renaming it to lowerType makes it obvious that the branches check the normalized value.

This is a pure rename within one method. Nothing outside it refers to the local, so no other code needs to change. The null handling, the use of Locale.US, the prefix order and the fallback all stay the same. A simple test should pin this down: null, an empty string, mixed-case inputs such as "PDF" or "Docx", "ppt" and an unknown type should each still map to the same drawable as before.